The ad module's provider factories null-check module results through `Preconditions.f`, a name that says nothing about what it checks. Every provider factory in the ad module should use a clearly named null check for provided values, so the wiring reads plainly and stays consistent.

Each provider in the ads wiring, including the `InterstitialAdManager` factory here, calls an `AdsModule.companion.create…` method and wraps the result in `Preconditions.f` before casting it. From the call sites I read it as a non-null guard on the provided value, but the one-letter name makes that a guess. Whoever reads a factory has to look it up. I want every provider to call `checkNotNullFromProvides`, a name that states its purpose. I'll confirm in `Preconditions` that this method exists and behaves as the `f` guard did, so that only the name changes.

I'll change every factory at once rather than this file alone, since mixing two names for the same guard would be worse than the current state. The argument order forwarded to `createInterstitialAdManager` must keep mirroring that method's parameter list, as the comment requires. Afterwards I'll search for any remaining `Preconditions.f` calls in files I haven't edited. A test should confirm that a null from a module method still fails at provision and that non-null values pass through unchanged.